The click-command class in the command package is called BannerInfo, although it is a generic click command: a view bound to it runs an action when clicked, and nothing about it is specific to banners. The name misleads everyone who reads the view models and binding code. It should carry a name that says what it is, used consistently everywhere it appears.

In ViewModelBinding, the protected click(int view, BannerInfo command) helper hands the command to ViewBindingAdapter.onClickCommand along with view(view) and false. The type's name is the whole problem. BannerInfo<T> only wraps a Runnable, so a name suggesting banner data misdescribes it. That hurts most where the field is called closeCommand or onTextClick and is still typed BannerInfo. I'm renaming the class itself to BindingCommand rather than adding an alias or subclass, because a second name for the same thing would leave the confusion in place.

This file only needs its import and the click parameter type changed. The other users move together: the ViewModels' banner, bannerInfo, onTextClick and command fields; closeCommand in ZZAccomplishZero; and the local variables in the generated *BindingImpl classes. Field names like banner and bannerInfo stay as they are, because layouts probably reference them. The layout XML and ViewBindingAdapter.onClickCommand's parameter type still need a look. A build plus a click test through click() should confirm the action still runs.